Tower, relation and team-rep stages each carry their own copy of the loop that spawns monsters for a birth point group at random positions, and the copies have drifted apart. The relation and team-rep versions do not skip entries with no monster configured, and they cannot cope with a zero-sized map, while the tower version handles both. Unify the spawning so every stage behaves like the tower stage.

Right now three StageObject subclasses repeat the same steps. Each looks up ConfMonsterBirth.findBy("mapPointGroup", …), builds a MonsterObject at a random Vector2D inside width and height, then calls stageEnter and stageShow. StageObjectTower skips entries with monsterSn <= 0 and clamps the random bound with Math.max(1, (int) width). StageObjectRelation and StageObjectTeamRep do neither, so a blank config row spawns a monster with sn 0 or a negative sn. A map whose width or height truncates to 0 probably makes randUtils.nextInt throw, assuming it works like java.util.Random's bound rules.

I plan to move the tower variant into StageObject as a protected createMonster(int mapPointGroup). It lives next to randUtils, width and height, which are already used there, and it overloads the existing no-arg createMonster hook. Each subclass keeps its own config lookup and then passes its mapPointGroup. After that, the subclasses' Vector2D and ConfMonsterBirth imports become unused and can go, as do the MonsterObject imports in the relation and team-rep stages. One way to test this is to run a group that contains a monsterSn of 0 and check that nothing spawns for that entry. Another is to use a stage with a width below 1 and check that monsters still land at x = 0 and no exception is thrown.